ConverterUtils builds its immutable maps and sets through opaque helper types, lm.y_2 and lm.ab_2, whose calls like y_2.a(map) say nothing about what they do. The goal is plain Guava collections, so the converters are readable and rest on a well-known library rather than unclear wrappers.

Right now toImmutableMap returns y_2.a() for a null map and y_2.a(map) otherwise. The set helper returns null for a null or empty collection and ab_2.a(collection) otherwise. Reading the call sites, these act as an empty immutable map, a map copy and a set copy, but the names hide that. The file already imports Guava's ImmutableList, so the natural fix is ImmutableMap.of(), ImmutableMap.copyOf(map) and ImmutableSet.copyOf(collection), with the imports to match. Adding my own wrapper layer would only move the naming problem somewhere else.

The null and empty rules stay exactly as they are: a null map still becomes an empty map, and a null or empty collection still gives null. One thing to check is that copyOf rejects null keys and values where the old helper may have accepted them.

AnalyticsConverter also builds a lm.y_2 map and calls zeroToNullLong and falseToNullBoolean. It moves to ImmutableMap.Builder and to the nullIfZeroLong and nullIfFalseBoolean names, so ConverterUtils must expose those names, probably declared further down the file. Tests should pin down the null, empty and copy results.